The view screen peer covers screen setup, page changes and teardown, but the API client needs to drive more of the view programmatically, and today it has nothing to call. It cannot open traffic lighting, sorting or the dimension browser for a named dimension. It cannot point the view at another database connection, or write the current page to a tab-separated file. It cannot ask what sits at a given grid column and row. Dimension moves and traffic light changes also cannot be undone. These should all work through the view screen so that scripted clients behave like the interactive product.

Right now the view screen peer creates its GUI manager, records undoable page changes and clears itself in destroy. Everything else lives in the base screen or the manager. The API client wants view-level operations on this peer: dialogs keyed by dimension name, a connection switch, file export, and cell lookup by grid coordinates. It also wants dimension moves and traffic lighting to be undoable. None of these is reachable here yet, so I am adding them to the peer.

For undo I'll reuse the HYAUndoSequence approach rather than invent a separate snapshot mechanism. A sequence names a getter on the data source (getDimensionSet or getDTOManager). It then feeds it an objectFromXML call carrying the current XML string. Last comes a method that makes the state take effect: loadData with a null listener for the dimension set, applyAllDTOs with a null listener for the display definitions. The "before" call builds that snapshot. The "after" call sets the current state on it to a fresh snapshot and hands the pair to the report's undo manager. Both names come from HYAUndoManager.res, "Move Dimension" and "Traffic Lights".

The dialog operations look up the dimension selection by name and return quietly if it is null. They also return if the factory gives back no dialog; the browser path has no such check. For traffic lights I take the before snapshot before showing the dialog. I record the undo only when the dialog reports success, but I always call applyAllDTOs afterwards. Sorting shows the dialog and then applies all DTOs, with no undo. The browser reloads data through the screen's transmit listener only on success, and logs any HYAException.

Changing the connection returns early if the data source or the new connection is null. Otherwise it closes the data source, sets the new connection and connects. If the result code is 2, or the cached login was used and the code is not 1, I ask the session's callback for a login. Without a callback I treat the result as 11. Data loads only when the final result is 1, and exceptions are logged.

Export writes getDelimitedData with a tab and the platform line separator. A null filename opens a save chooser, and cancelling returns without doing anything. Any failure shows the resource's ErrorMsg_File under ErrorTitle. Cell lookup follows the getDelimitedData layout. The header rows are the member array on axis 1 and the header columns the one on axis 2. Above the header rows, a column at or right of the header columns is a column header (1). The last header row to its left is the row title (6), and the rest is 7. Below, columns left of the headers are row headers (2) and everything else is data (5). A null page manager or a negative coordinate gives 7. getCellFromXY returns the header member or the data cell at the offset position. It returns null for corner cells and for anything that runs off the arrays, which I catch as ArrayIndexOutOfBoundsException.

Tests should pin the type codes at each boundary: the last header row, the first data column and the origin. They should check that lookup returns the right member or data cell and null out of range. A dimension move or traffic light change should round-trip through undo and redo. Export to a named file should match getDelimitedData, and a connection change should load data only when the result is 1. The new imports (dialogs, OLAP types, the user session, JFileChooser, JOptionPane) come with the change.